The inflated layout in the Twenty_Four fragment's onCreateView is held in a variable named "nn", which says nothing about what it holds. Other fragments in the app are being moved to descriptive names as well. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.page_twentyfour into a local called nn. It then looks up the Allahhuakbar6 and tashhud views through it, sets this fragment as their click listener and returns it. The name nn is unclear. Other fragments are getting the same treatment, with vague names like param1 and shre becoming descriptive ones, so this page should match. Calling the local "view" is the plain Android convention for the root returned from onCreateView, so I'll use that.

This is a rename inside one method, so behaviour stays the same. The same layout is inflated with the same container and attach flag, the same ids are looked up, the same listeners are wired, and the same view is returned. The fields one, two and mp through mp3 are left as they are here. Nothing outside the method refers to the local, so no other code needs updating. No new test is needed beyond confirming the page still inflates and both buttons still respond to clicks.